Two helpers used by the sniffer video view, the background file-size lookup and the storage-permission callback for downloads, have opaque numbered, dollar-sign names that say nothing about what they do. They should have descriptive names so the code is readable and cannot collide with anonymous-class names.

Right now, when a video has a non-empty URL, SnifferVideoView builds a SnifferVideoView$5 with the URL and the size label and hands it to AppApplication.executor. When an item is selected for download, it passes a SnifferVideoView$4 to PermissionUtil.requestPermission. Both names are unclear. A dollar name of this form can also clash with the names the compiler gives anonymous classes. The comment in SnifferMediaView shows this already forced a lambda there. I'm renaming them to FileSizeLookupTask and DownloadPermissionListener. I'm doing the same for the SnifferMediaView ad callbacks, and then that comment no longer applies.

This is a pure rename. The constructor arguments and their order stay as they are, so the call sites only change the type name. DownloadClickListener also builds the permission listener and needs the same update. I should search the project for any other place that refers to the old names, including strings or keep rules. A test only needs to confirm that behaviour holds: the size label still updates after the lookup, and granting storage permission still starts the download for the selected item.